SelvoRaFormData, like several mapper, helper and UI classes, carries its Kotlin source-map debug string under an annotation with the unclear name x1_2, imported from the ps package. Tools and readers that look for the standard Kotlin source debug annotation cannot recognise it, and the name says nothing about what it does. These classes should use the standard Kotlin source debug annotation, with the SMAP string itself kept exactly as it is.

Today SelvoRaFormData is annotated with @z0_2(parameters = 0) and with @x1_2, which takes a single SMAP string. That string maps SaveCyclingRouteViewModel.kt lines to the class and records the inlined _Collections.kt ranges, such as 1586#2:228 and 1661#2,3:229. The x1_2 import comes from ps, and its role is unclear from the name. The string's shape, though, is exactly what kotlin.jvm.internal.SourceDebugExtension holds. The other affected classes (ApiFactory, CompleteInfoMappersKt, DorteVioMappersKt, CyclingDataHelper, UserInfoMappersKt, GaltaFenContent and others) use x1_2 in the same way. So the fix is a consistent swap across all of them rather than a one-off here.

I am replacing the ps.x1_2 import with kotlin.jvm.internal.SourceDebugExtension and changing only the annotation name. The payload stays byte-for-byte the same, since any edit to the line mappings would break stepping through inlined collection code. Some call sites use the array form ({...}), as in ApiFactory, and others pass a bare string. Both are valid for a String[] value, so I keep each as it is. I leave z0_2 and the other unclear annotations alone, because folding them in would widen the scope. Whether ps.x1_2 has any users left still needs a look before anything is done about it. A useful check is a reflection test that reads SourceDebugExtension from SelvoRaFormData and asserts the value equals the original SMAP string.